When a URL returns bytes that are not a picture, the photo downloader still caches them, both as Base64 text on disk and under the URL in memory. Later lookups then get a broken entry. Such responses should give no picture and leave nothing cached.

Right now, after reading the connection's stream, I Base64-encode the bytes for the disk entry and decode the same bytes with BitmapFactory.decodeStream for the in-memory bitmap. Then I call addBitmapToCache(url, byteString, photo) without checking anything. When the body is not an image, decodeStream returns null. The Base64-encoded text still reaches the cache alongside a null bitmap. That entry probably keeps poisoning later requests for that URL, and I still need to check how the cache lookups handle a null bitmap.

The simplest fix is to call addBitmapToCache only when photo is non-null. Invalid bytes then get stored in neither cache, and the caller still receives null. I could skip the Base64 encoding early instead, but guarding the single cache call keeps the flow unchanged. The finally block still disconnects in every case. I'll update the comment to say undecodable bytes are cached nowhere.

For the test, the local server should serve plain text at one path, and getPhoto on that URL should return null.